Any page the card's WebView shows can call the app's native bridge functions, including a page of some other site the user reached by typing an address. Such a page can ask for the user id or device information, and the app answers it. A page that is not the app's own should get no answer to native functions. It should still be able to report the user's text selection, so sharing keeps working on any page. Separately, a page prompt that the holder does not handle must still be answered, so the page's script does not stall waiting on it.

Today the bridge answers whatever message reaches it. A call such as getUserId or _rgetAndroidInfo comes back to the page as a javascript:callbackFromNative(...) load, whatever page is showing. In the tests, messages are dispatched straight into the bridge, and the WebView client is never told which page started. So nothing in the chain knows which page is asking, and nothing can tell the app's own pages apart from a typed address.

I plan to have the WebView client record the address it is given when a page starts, and have the bridge check that address before it answers a native function. onPageStarted is the moment the view reports the page whose script will run next, so that is the natural place to learn the origin. Reading the view's current URL when a call arrives is the other option the code suggests. It could probably lag behind during a navigation and point at the previous page. setSelectedShareContent has to stay open to every page, because share selection is meant to work wherever the user is. A refused call should simply get no answer, not an error, so a foreign page learns nothing.

The pages that must keep access are the news article pages and the hidden engine page loaded from file:///android_asset/startup.html. Because access now depends on a page having started, every test that drives a page has to report that start first. That covers openPage in this test, the hidden engine view in the client-item test, and engineLoaded in NewsTest, which must report the start before onPageFinished. I'll add a pageStarts helper to AppTestBase for this. The reflective field helper also moves there, since this test and HistoryTest both need to read private fields. The local copy and its import then go away.

The prompt path needs a similar fix. The chrome client passes gt_webpageevent prompts to the holder. When the holder does not take one, such as type "3", the prompt must still be consumed and cancelled. Otherwise the page's script waits on a JsPromptResult that never resolves. onJsPrompt should return true, and the result should be cancelled.

The new test opens http://page.example/ and sends getUserId and _rgetAndroidInfo. Answers may come from background work, so it sleeps and idles the looper before checking. Then it asserts that the last loaded URL is still the page's own address, which means no callbackFromNative load happened. After that it sends a selection and expects mShareType to become 1, so sharing still works on a foreign page. The existing news-page test keeps checking that a permitted page still gets its answers. The chrome-client test gains the cancelled-prompt check.